When a player marks a target with binoculars, the mark has no owner or side. Each new mark piles up next to the old ones instead of replacing the caller's previous mark, and nothing records which team placed it. Also, the instant zero-delay barrage can be called by any player, not only creative ones. Each player should have one mark that carries their side, and the instant barrage should be limited to creative players.

In `PacketArty`'s handler, the type 1000 branch builds a `MarkedPosition` from the message coordinates and then loops over `CTBServerTicker.markedPositions` to unmark the caller's last one. That loop only looks at entries whose `player` is non-null. The new mark never gets a `player` or `side`, so the loop has nothing to match and marks pile up. The smallest fix is to set `pos.player = caller` and `pos.side = ctbPlayer.side` before the loop, so the existing unmark logic starts working and the side travels with the mark through `sendMarkedPositions`. The type 777 branch creates an `Artillery` with `delay = 0` for anyone. I'll also require `caller.field_71075_bZ.field_75098_d`, which I read as the creative flag, in that branch's condition. A non-creative caller then falls through to the ordinary barrage path instead of getting an instant one.

The test should give the player binoculars and side 1, then mark twice. After that exactly one marked position should remain, and its side should be 1. A 777 call from this non-creative player should then produce an artillery with the normal delay of 150 and a support cooldown of 3000. Afterwards it must restore side 0 and clear both the server and client marked lists so other tests aren't affected.